The title-menu tests reach into private internals: they read a "volume" field on the message box by reflection and check that the icon cache is cleared on exit. That makes them break on harmless refactors. The tests should assert only what a player could observe.

In the settings test, the code presses LEFT eleven times, then RIGHT once, then RIGHT ten more. After each step it already checks GameData.musicVolume at 0, 10 and 100, and checks the colour of the first bar through bar0(). It also reads "volume" off Main.messageBox with Play.getInt at 0 and 100, which repeats the musicVolume value through a private field name. The exit test checks that the URL ends with Config.status and that the current MIDlet is no longer Main.instance, and it also asserts GameData.icons is null. That is an internal cleanup detail, not behaviour a player sees.

I'll drop those three reflective or internal checks rather than rename or expose the fields. The remaining assertions still pin both volume limits, the bar colour and the return to state 1 on SOFT_RIGHT. The same cleanup runs through the other menu tests. They move to shared navigation helpers and drive GameData rules through the menus instead of calling them directly.